Saving a drawing and working with unusable storage both misbehave. After a save, the app announces the new picture with a "media mounted" broadcast instead of asking the media scanner to pick it up. When the external storage folders cannot be written, saving a change or moving between the drawing page and the puzzle should not crash or leave a blank picture. The unsaved change should stay offered for saving, and both screens should fall back to the app icon. A template page brought back after leaving should also look as it did.

Today the save branch in Colorbook calls saveFile(null) and then sends an Intent with ACTION_MEDIA_MOUNTED for the external storage root. That is the wrong signal for "a new file exists". The media scanner action is the intended one. I switch the action to ACTION_MEDIA_SCANNER_SCAN_FILE and pin it in the existing save test: a small helper reads the last broadcast from the shadow application, and the test asserts its action right after the save completes.

Image loading has a quieter problem. The fallback to R.drawable.icon sits inside the catch block, so it only runs on an exception. When decodeStream or decodeFile returns null, as it probably does for a temp.png that was never written, bitmap stays null and the later drawing code probably fails. I move the fallback after the try and make it run whenever bitmap is null. That covers both cases with one rule. The streams opened from the content resolver also get closed after decoding.

The template branch currently stretches every template to the full canvas. When the page is restored from temp.png, that image is already canvas-sized and gets rescaled again. I limit the stretch to templates loaded from their URI. I make the existing template test call Device.away(page) before checking pixels, so the restore path is the one being checked and not just the first load.

The main new test simulates storage that cannot be written. It creates plain files named Ultimate_ColorBook and SlidePuzzler in external storage, so the folders cannot be made. It draws a stroke, picks Save, and then expects Save to still be present in the File menu, because the change was not actually stored. It then opens the puzzle and expects the icon's pixel at 24,24 with " LEVEL 1  COMPLETION 100%", meaning the puzzle starts from the fallback image in solved order. Finally it backs out and expects the drawing page to show the icon at the same spot. The expected colour is decoded from the drawable itself, not hard-coded, so it stays correct whatever the icon looks like.

Elsewhere, the puzzle shuffle is being made to produce only solvable boards. The companion test walks every board reachable from solved and checks twenty shuffles against that set. Whether saveFile and the puzzle's own temp handling already swallow write failures without crashing still needs a look. The new test will tell me if they do not.